The timing lock screen activity still uses the old toast helper from app.toast.ToastUtils. Its RxBus "setTime" subscription still passes callbacks of the unclear type c.a.a.d.b_2. Neighbouring activities are moving to the shared CommonUtils helper and to the standard RxJava 3 Consumer. This screen should use the same helper and callback type so it stays consistent and keeps compiling as the older helpers are retired.

Right now the activity subscribes to "setTime" with two anonymous c.a.a.d.b_2 callbacks. The value callback tags the ControlOperationScreenLockBean with this device's serial, appends it to lockScreenList and calls notifyDataSetChanged. The error callback does nothing. After the save request succeeds, onSuccess calls ToastUtils.showToast with R.string.edu_success and then finish(). TimingClearActivity, WorkListActivity and RecordMachineTimingSetActivity are already switching to app.util.CommonUtils and io.reactivex.rxjava3.functions.Consumer, so this file is one of the remaining users of the old names.

I swap the import to app.util.CommonUtils and call CommonUtils.showToast with the same context and string resource. I use the fully qualified Consumer in both anonymous classes, matching the style in TimingClearActivity. The generic type parameters stay, so accept keeps its typed bean and Throwable signatures. No behaviour should change. I still need to check that RxBus.subscribe takes Consumer arguments and that CommonUtils.showToast accepts a context and a resource id. A quick test should confirm that posting a bean on "setTime" adds one row, and that a successful save shows the success toast and closes the screen.